The splash screen activity has naming that misleads readers. A local Intent starts with a capital letter, so it looks like a type. The background task that shows the splash is called a logo displayer, though it drives the splash screen. Names should follow Java conventions and say what they do, in line with the cleanup going on across the other activities.

In CSplashScreenActivity's creation code, the intent that opens CMainMenuActivity is held in a local called MainMenuIntent. That capitalised name reads like a class. It is passed into CStartActivityAfterAnimation, which is set as the fade-out animation's listener. Next the code builds a private AsyncTask subclass, CLogoDisplayer, stores it in displayLogo and calls execute. The task really displays the splash screen, not a logo, so the name misleads. I will lower-case the intent local to mainMenuIntent. I will rename the inner class and its instance to CSplashDisplayer and displaySplash.

This is purely a rename, so behaviour must stay the same. The listener is still attached before execute runs, and the same intent reaches CStartActivityAfterAnimation. The inner class is private, so nothing outside the activity can refer to it. I still need to check that every use inside the file is updated, probably including any comments or logging that mention the old name. No new test is needed. Building the project and starting the app should still show the splash, fade out, and open the main menu.